The animated hand that shows players where to tap or slide sits in a class called TiltSensor. That name says nothing about what the class does, so anyone reading a level's hint code is misled. The class should be named for its real job, showing gesture hints, and every level that uses it should follow, with no change in behaviour.

In Level016, hand is a TiltSensor built with TiltSensor.Kind.HAND. After a five-second delay action it calls showHint(120, 190, TiltSensor.Gesture.SLIDE). Nothing about it reads device tilt. It draws a hand and plays a gesture at a position. Levels 001, 003, 005, 051 and 053 use it the same way, with POINT, ERASING, SLIDE and POINT_INVENTORY. The only problem is the misleading name. I could wrap it, or add a new class and leave TiltSensor in place, but then two names would cover one concept. A plain rename to Hint is cleaner.

In this file that means swapping the import, the field type, the constructor call and the nested Kind and Gesture references. Coordinates, the delay and the SLIDE gesture stay as they are. The class file itself and every other level that imports it have to change in step, or the build breaks. A compile of all levels checks that. A quick look at Level016 should confirm the SLIDE hint still shows after about five seconds.